The XML helper code for reading and writing the configuration-item type definition files misspells "document" as "doucment" in several local variable and parameter names. Sibling tools have the same kind of typos. These names should be spelled correctly so the code reads cleanly and is easier to search.

In RewriteCIXml, the method that reads the config file keeps its SAXReader result in a local named doucment and returns it. It first throws IllegalArgumentException when the file does not exist, and wraps a DocumentException in a RuntimeException. writeDocument takes a parameter named doucmentFile and passes it to the FileOutputStream behind the XMLWriter. Both names are local to their methods, so renaming them to document and documentFile changes no behaviour: the exceptions, the messages and the write path stay the same.

I'm limiting this file to those renames. The existing comment warns that opening the stream truncates the source file, so a failed write can leave it empty or partial, and that behaviour stays as it is. The same typo cleanup probably applies to the loadDocument copy, the posfix, catetory and mamppingCode names in the sibling tools, so I'll check them together. No public signature changes here, so callers need nothing, and recompiling is enough to verify it.